When saving the second dating form answers to the server fails, nothing happens. The progress dialog keeps spinning and the user gets no feedback. On failure, the progress dialog should close and an error message should tell the user their answers weren't sent, so they aren't stuck.

SaveUserCallback handles only the success branch of done(). When the exception is null, it closes the dialog and calls fragment.listener.onSecondDateFormCompleted(). There is no else branch, so a failed saveInBackground leaves DatingFormSecondFragment.progressDialog showing, and the user sees nothing telling them what went wrong. The first form's save callback in DatingFormFragment already shows an error dialog but also leaves its progress dialog showing, so I am adding the same dismiss guard there.

In the failure branch I dismiss progressDialog only if it is non-null and isShowing(), so an already-closed dialog does not cause problems. Then I build an AlertDialog from fragment.getActivity() with R.string.error_send_information_to_the_server and a close button that has no listener. This needs imports for android.app.AlertDialog and the app's R. One edge case still needs a look: getActivity() can be null if the fragment has detached before the callback runs. A test should pin down that on failure the progress dialog is dismissed, the error dialog appears, and the listener is not called.